On the recommend page, tapping a healing tile before any feed has loaded (no server reachable and nothing cached) should show the usual no-internet tip rather than fail. Separately, when the feed goes from zero healing items to exactly one, the first tile stays hidden, so the single item never appears. The VIP dialog opened from this page is also registered under a tag that does not match this screen. All three should behave correctly so the page degrades cleanly offline and shows whatever healing content arrives.

The tile tap handler checks `healMusicList.size() > index` before choosing between the paid-music dialog and the player, and falls back to a no-internet toast when the list has too few items. But if nothing has been parsed yet, the list is probably still null, and calling `size()` on it throws instead of reaching the toast. Adding a null check in front of the size comparison lets a missing list take the same path as a short one: the no-internet toast. That is better than creating an empty list up front, because other code may read null as "never loaded", and I would need to review those readers first.

In the feed callback, both slots become visible when there are two items. When there is one, the code only marks `heal2RelativeLayout` as INVISIBLE and leaves `heal1RelativeLayout` as it was. So if an earlier zero-item result hid the first slot, it stays hidden. The one-item branch has to set the first slot VISIBLE explicitly, and the comment should say that any nonzero count shows the first slot.

The VIP dialog here is shown with the tag "newbreathe_vip". The reason for that name is unclear, and it doesn't identify this fragment. I'll use "recommend_vip" so fragment-manager lookups can't be confused with another screen's dialog.

A test should point the API at an unreachable address, open the main activity, click `rl_heal_1`, and assert that the toast text equals `str_no_internet_tip`.